The sponsor response model only carries a name, a logo URL and a URL. The property sponsor ad needs the server's image definition, web page URL and banner colour, and the sponsor repository reads these from the response. Today they are lost when the response is parsed.

SponsorResponse today holds name, logoUrl and url, with a no-arg constructor and getters. It is filled by field reflection during parsing, so any extra JSON keys the sponsor endpoint returns are dropped. SponsorRepository builds a SponsorAd from sponsorResponse.imageDefinition, webPageUrl and bannerColour. The title and subtitle come from PropertyListingDetailsSubConfig, not the server. So the model has to expose those three fields, or the repository cannot compile.

I am adding the fields and read-only getters in the same style as the existing ones. I am reusing the existing ImageDefinitionType and ColourType in the wrapper model package rather than raw strings, so the image and colour keep their structured shape. The field names have to match the JSON keys. That is worth checking against the endpoint, and a parsing test should pin it down. Any of the new fields may be absent, and then it stays null, so callers must tolerate null. The old fields stay as they are for existing users.